Tapping Save on the video screen opened from the recent files list does not work well today, because the screen has no real folder to copy the video into; its copy location is a fixed empty value. Save should copy the video into a folder that belongs to that screen, offer the copy for sharing, and remove the copy when the screen closes, so no stray files are left behind.

In VideoActivityWhats, copyPath is a final field set to an empty string, so any copy made on save has no proper target directory. I will make the field non-final and set it in onCreate, next to where copiedPaths is created, to a "video_copy" folder under getCacheDir(). That keeps the copy private to the app and in a place that is meant for temporary files. A folder on shared storage next to the original would be visible to the user and harder to clean up. Because the copy only has to live as long as the screen, I will clear that folder in onDestroy. I still need to check that the save handler creates the folder if it is missing, adds the new path to copiedPaths, and starts the share chooser.

The test in RecentFilesFragment2Test should cover the whole path. It writes a one-byte clip under Movies, opens it from the home fragment, and builds VideoActivityWhats from the intent that gets started. After it clicks saveLayout, it checks four things: copiedPaths has exactly one entry, that file holds "x", the next started intent is ACTION_CHOOSER, and after controller.destroy() the copy no longer exists.